The recharge fragment inside the account detail screen no longer builds against the current shared code. Its calls still use the old snake_case getters on the user and recharge models, the old current-user lookup, the old "paying" toggle on the host activity, and the old feedback entry point. The friend picker also hands the chosen user back in a form the fragment cannot read. Please bring the fragment in line so it compiles. Buying Google Pay items, logging purchases, gifting to a chosen friend, refreshing credit and contacting support must all behave exactly as before.

The fragment drives Google Pay purchases on the account detail page. When a purchase starts it sets googlePayInFlight and asks the host AccountDetailActivity to block its back action. On a reported purchase it walks rechargeList and logs the first product whose pay id equals the SKU. Clicks on local or Google Pay products go to showGooglePayChooser with the product id, pay id and money. The view fetches credit through mPresenter.getCredit1 when it is set up and again after a successful payment. It can also show a friend picked from another screen as the gift target. Every one of these paths touches APIs that have since been renamed.

The user and recharge beans now expose camelCase accessors: getUserId, getUserNo and getPayId in place of getUser_id, getUser_no and getPay_id. The other callers are moving the same way, including AccountRechargeActivity, SearchUserWithIdDialog and UserListCommonFragment. The host activity's toggle is now setBackBlocked rather than setPaying. That name says what it does, which is stop the user backing out while a payment is open. UserUtils offers getCurrentUserId for the credit call, and the support button goes through FeedBackActivity.startForReport. I keep the same four string arguments on that call, so the feedback type stays as it was.

The one change that is more than a rename is how the chosen friend comes back. User is now Parcelable; the new SuperLikeDialog already puts it into a Bundle with putParcelable. So the onActivityResult branch has to read "user_data_result" with getParcelableExtra. If I leave getSerializableExtra there, the friend selection breaks quietly. The cast either fails inside the try block, where the exception is swallowed, or yields null, and showSelectedFriend returns early on null. Nothing crashes, but the friend row never appears and the gift goes to the current account. I still need to confirm that the picker puts the user as a Parcelable under that key, since both recharge screens rely on it.

I could have left thin deprecated shims on the beans so this fragment stays untouched. The codebase is moving everyone to the new names, though, and shims would leave two spellings of the same field alive. Updating the call sites is the smaller long-term cost. I also want to check that the presenter's getCredit1 now takes an id string rather than a User. Otherwise the getCurrentUserId swap changes what the request sends.

Edge cases stay as they are. The selected user is still rejected when it is null or when its id is empty, in both showSelectedFriend and the id getter, and the getter still returns an empty string then. The purchase log still stops at the first matching pay id and logs nothing when there is no match. The success handler still clears googlePayInFlight, unblocks back only when the host is an AccountDetailActivity, and refreshes credit only when mPresenter is not null.

A test should run a User through an Intent as a Parcelable under "user_data_result" and check that the avatar, name and "ID:" plus the user number appear. It should also check that a user with an empty id leaves the balance view showing. A second check confirms that a purchase whose SKU matches a product's pay id logs exactly once. A third confirms that starting a payment blocks back on the host, that the success path unblocks it, and that the success path asks for credit with the current user's id.